In VariantCollector the list field and constructor parameter are called `variants`, yet the class collects both Event objects and ExperimentGroup objects into that list. The name misleads readers about what the list holds. Rename it to describe its actual contents, with no change in behaviour.

VariantCollector extends AcceptAllFilter. It keeps a raw List and an ExperimentConfig. Both `accept(Event)` and `accept(ExperimentGroup)` add their argument to that list and return true. Calling the list `variants` suggests it holds only variants, but it really gathers a mix of events and groups. The plan is a pure rename to `items`, covering the field, the constructor parameter and the two `add` calls. The same kind of naming cleanup is going on in nearby classes, such as ItemCollector's `test` becoming `item`. I am not retyping the list with generics. Its elements are heterogeneous and callers probably depend on the raw type, so the `@SuppressWarnings("unchecked")` annotations stay.

The field is package-private and final, so other classes in the package may read `variants` directly. I still need to look for such uses and update them along with this rename. Nothing else changes, because `accept` still returns true and still appends in order. A test only needs to confirm that accepting an event and a group leaves both in the supplied list.